Throughout the app's screens, request methods create an HttpUtil instance that is never used or that only serves to call doPost. This is misleading, since doPost is already reached through the class in places. The request code should call HttpUtil.doPost directly, with no throwaway instance, and no change in behaviour.

In this fragment, getData and getphone each build a local HttpUtil named httpUtil and never touch it. Both already call HttpUtil.doPost through the class. The variable is dead code and only adds an allocation and noise. Elsewhere the pattern is mixed: MessageActivity, UserCenterFragment, MainActivity, PersonalInfoActivity, BankCardActivity, WaitReimbursementActivity and HomeFragment's banner request call doPost on the instance. That probably compiles only because doPost is static. I'll remove the locals everywhere and switch those calls to the class-qualified form, so every call site reads the same.

Going the other way and keeping instances would fit with a static method for no reason. The URLs, parameter maps and callbacks stay exactly as they are, so requests should be identical. One thing I still need to check is whether any HttpUtil constructor has side effects, such as client setup, that these removals would skip. Beyond a clean compile, a test should confirm that each screen still posts to the same endpoint with the same parameters.